The route callback and the route manager in the video board app are written against the media-router API under opaque single-letter names: b.j.a.i as the router, b.j.a.i.f as the route, b.j.a.h as the selector, and overloads named a, b, c, d and so on. Nobody can tell which router event each method handles. The same logic should be expressed through the readable androidx MediaRouter API. Logging, route discovery and the hide-second-display behaviour should stay as they are, so the code can be maintained and its event handling reviewed.

Today the callback class extends b.j.a.i.a_2 and overrides methods named a, b, c, d, e, f and g. Several of them share a name and differ only in whether the second argument is a route (b.j.a.i.f) or a provider (b.j.a.i.e). The log strings tell me what most of them mean: d is onRouteRemoved, a on a route is onRouteAdded, and g is onRouteVolumeChanged. The provider overloads a, b and c log added, changed and removed. The route overload c checks route.n() for null and then hides the second display. That only makes sense as onRoutePresentationDisplayChanged with getPresentationDisplay(). That leaves e and f, which have empty bodies. I read them as onRouteSelected and onRouteUnselected, which sit on either side of the volume callback.

Mapping each overload to the androidx MediaRouter.Callback method is better than only renaming the classes. With named methods, @Override checks the signatures against the real API, so a wrong guess fails at compile time instead of quietly never being called. The bodies stay as they are, apart from route.n() becoming route.getPresentationDisplay(). That includes the "TAG" log tag, the MainActivity cast on manager.activity, and the catch that swallows exceptions. So behaviour should not drift. I also update the comment so it talks about getPresentationDisplay() instead of n().

RouteManager has to change with this class. It holds the router, the selector and the callback in the old types. Its field becomes MediaRouter.Callback, and my callback class must be assignable to it. The router is obtained with MediaRouter.getInstance. The selector is built with MediaRouteSelector.Builder using the LIVE_VIDEO control category. The literal flag 4 becomes MediaRouter.CALLBACK_FLAG_REQUEST_DISCOVERY. I should confirm that this constant really equals 4 so discovery behaves the same. MainActivity gains a MediaRouter import. Whatever else in the project still references the b.j.a types probably needs a look, so the old classes can go.

A test should first check that the class compiles against androidx MediaRouter with every override matching. Then it should fire onRoutePresentationDisplayChanged with a route whose presentation display is null and confirm hideSecondDisplay is called. With a non-null display, nothing should happen. Finally, when the manager's activity is not a MainActivity, the exception should be swallowed.